In the RxHelper command-dispatch code, the reflective call into a command class uses the opaque local names `i` and `o`. That makes it hard to tell which value is the command instance and which is the result code that is written to the response and decides success or failure. Rename them to descriptive names without changing behaviour.

The subscribe block creates a command with `cmdClass.newInstance()` and stores it in `o`. It looks up `call` via `getMethod` using the runtime classes of deviceInfo, request and response, then invokes it, casting the result to Integer and keeping it in `i`, which starts at 0. After the catch blocks, `i` is copied into `response.code`, and `i == 0` picks between the onNext/onCompleted path and the failure path. Nothing here is broken. The names `i` and `o` just hide meaning, since one is the returned result code and the other is the command object.

I rename `i` to `code`, matching `response.code`, and `o` to `cmd`. The comparison `code == 0` still unboxes the Integer, the same as before, so the logic is unchanged. Both variables are local to this block, so nothing else needs updating. Existing tests should behave identically, and a test only needs to confirm that success and error outcomes still map from the returned code.